Winning the first dungeon stage pays its rewards, but the stage map never opens the next stage. The player is left with only the won stage, so progress stalls. A win should mark the stage done and open the following stage on the map.

Right now RewardTable.commit only zeroes each won stage's reward code, so lookup gives 0 afterwards. Nothing tells the guides or scripts that wait on that stage. The GuideManager group that drives the stage map probably stays active too, so the npc script's next step never fires and the map shows no new stage. I could special-case the next stage from the reward code, but the script already holds the order. So I'll have commit call missionState.handleToggle for each won stage and let whatever waits on it move on. GuideManager then deactivates its group so the stage map opens the script's next stage. I need to check that toggling twice, such as through a sweep replay, does no harm.

DungeonTest should pin the result down. After the win, the stage map still shows the "3/9" header. It should also show the won stage's tile (page 15 at 57,140) and the newly opened one (page 14 at 79,140). The class comment gets updated to match.